When the app runs under this Robolectric-based launcher, the content providers declared in the manifest are never created. On a real device Android creates them when the app's process starts. Code that relies on them, such as initializers, providers queried by the app, or FileProvider, fails or behaves differently. The launcher should create every manifest provider before the first activity starts.

StartApp currently sets up the language preference, gets the application from RuntimeEnvironment, takes the launch intent from the package manager and loops through activities, stopping the server in the finally block. Nothing instantiates the providers declared in the manifest, so any ContentProvider that the app expects to exist from process start never runs onCreate and is not registered. I want to do what Android does: before resolving the launch intent, read the package info with GET_PROVIDERS and GET_META_DATA and build each provider.

For each ProviderInfo I load the class by name, check it with asSubclass(ContentProvider), and call Robolectric.buildContentProvider(type).create(provider). I pass the ProviderInfo itself rather than only the authority so that meta-data and the other attributes reach the provider. FileProvider and initializer libraries read their configuration from that meta-data, which is why GET_META_DATA is needed. The providers array may probably be null when the manifest declares none, and iterating a null array would throw, so that needs a look and perhaps a null guard. A test should check that a provider declared in the manifest has onCreate called and can be resolved through its authority before the launch activity starts.